The download and unzip callbacks in the point-read downloader use parameter names that say nothing (s1, v, l, l1), or that say the wrong thing. The third argument of the progress callback is called a file path, though it carries something else. The finish and unzip-start callbacks call an identifier "url". canInterceptZip names its three arguments as if the first were the zip path. Anyone who later reads or uses these values is likely to misuse them. I want every implementation and caller in the download flow to name each argument for what it really carries, with no change in behaviour.

In this manager's listener, onDownloadError logs and posts its second argument as s1. onDownloadProgress takes a float v, truncates it to int and posts it with status 2. Its third argument is called file_path but is never used. onDownloadStart takes l, l1 and v. onDownloadFinish and onUnzipStart take a "url" that is really the download id. canInterceptZip is declared as (zipPath, md5, bookId) and returns false, so the archive gets unzipped anyway. Nothing reads those three arguments today, which is why the misnaming has not caused harm. If someone later returns true and unzips by hand, though, they would read the id as a path.

The cause runs upstream. In SingleTask and GroupTask the fourth argument of onProgress is named filePath and is passed straight on as the listener's third argument. So the wrong name spreads down the chain. The value is a speed, not a path. I still need to check at the code that produces it that it really is a speed string. PRSoManager has the same problem in another form: its progress float is called curSize, and its start arguments are called startTime, duration and downSize. I will use one vocabulary everywhere: currentSize, totalSize and progress for start; progress and speed for progress; error for failure; id, zipPath and targetDir for interception.

I am renaming, not reordering or retyping, because Java matches overrides by types and position only. That means no dispatch changes and no caller breaks. Reordering canInterceptZip to fit the old names would silently change what every implementer receives. Log strings, event codes, status values and the int truncation of progress stay exactly as they are.

The interface declarations should carry the same names so that implementations can follow them. PointReadListener.onResult has misleading names of the same kind and gets names matching its real values. Any other implementers of these listeners probably need the same pass. There is no behaviour to test in the rename itself. What a test should pin down is the contract: canInterceptZip receives the id first, then the zip path, then the target directory. The progress listener also receives the percentage plus the speed string from both SingleTask and GroupTask.